A connected channel needs one shared way to push out its spooled log packets, send a C2DM/device token, and carry on after an acknowledgement, without sending too much at once. Spooled packets should go out only when nothing else is in flight and the burst threshold since the last send has passed. If the threshold has not passed yet, the flush should happen by itself once it expires, so logs are not held back indefinitely and the server is not flooded.

The channel states share a base class in Channel that already holds helpers such as the disco retry scheduling, which posts discoRetryTask on the handler. Several states need the same logic. The connected state does after each packet or token send and each ack, the sending state does on enable, and both have to send tokens. So I am putting it in the base class instead of repeating it. sendSpooled flushes only when pendingIqs and pendingMessages are both empty. It works out the wait from lastSendTime plus burstThreshold minus elapsedRealtime. If the wait is positive, it reposts a burstTask after removing any earlier one, so only one timer is ever pending, and it stays in connectedState. Otherwise it calls flush. Afterwards it reports pausedState if anything is now in flight, else connectedState. sendToken builds a C2dmTokenStanza as an Iq SET from the logger name and takes its id from createIq. That way the id is reserved in pendingIqs until the result comes back, and the channel stays paused. afterAck unbinds, then either goes on spooling or falls to unboundState if the channel is not active.

The burstTask is a Runnable field that feeds onBurstThresholdChanged into the current state. The connected state's disconnect path has to remove it. Tests should check that no flush happens while requests are in flight. They should check that a send inside the threshold posts a single delayed task, and that a token send leaves the channel paused until its ack.